Every request element in the app builds its own parameter list by hand. Each one repeats the same steps: add the fields, attach the stat params, stamp a timestamp and compute the sign. This copy-paste invites drift and mistakes whenever the signing scheme changes. Request building should be consolidated so each element only declares its own key/value fields.

Today HouseDetailElement.generateParams creates an ArrayList. It adds token, id and orderedTime as BasicNameValuePairs and calls CacheUtils.addStatParams. It then takes System.currentTimeMillis() as a string and appends "timestamp" and a "sign" from CacheUtils.getSign(time). HouseList, TableDetails, HouseBookDetail, MeetingRoomDetail, MeetingRoomTime, DeleteSubscribe and ElementOpenDoor repeat that trailing block word for word. I'll put it once in BaseElement as a varargs helper, signedParams, that takes alternating key/value strings. Subclasses then only list their own fields. I'm choosing this over a template hook with a separate field-adding method because a single call reads closer to the existing code and keeps each element to one line.

Order matters for compatibility. The helper must add the caller's pairs in the order given, then stat params, then timestamp and sign. That keeps the wire output the same. ElementOpenDoor puts id before token, so its call should keep that order. An odd-length argument list should fail loudly rather than drop a value, and null values such as an unset mId should pass through as before. Once the helper is in place, the ArrayList and BasicNameValuePair imports become unused in each element. A test should check that the helper gives the exact key order and that "timestamp" and "sign" come last, with the sign computed from that same timestamp.